The main-screen content row binder is hard to read. It extends an adapter with unclear names, takes an untyped item, and formats times through an unclear call chain. The other list delegates are being cleaned up the same way. I want this one to match them: typed to content items and using readable adapter, holder and time-formatting calls. The rows should show the same title, source host and relative time as before.

MainContentDelegate extends b_2<Any> and overrides a(holder: c_2?, item: Any?, position), then casts the item to XContent?. When the item is non-null it sets host from HostExtractor.extractHost(site). It fills content_title, content_source and tv_time through holder.a, with the time coming from i.a.a.b_2().a(createdAt). Every name here is unclear, and the Any type hides what the delegate binds. The sibling delegates, the archived content and category ones, are moving to DelegateAdapter<T> with convert, CommonViewHolder.setText2 and PrettyTime().format. So I am making this one match instead of wrapping the old calls.

I type the delegate as DelegateAdapter<XContent> and switch the host lookup to the site.extractHost() extension. I keep the now-redundant cast so the change stays small. I still need to check a few things. extractHost must accept whatever nullability site has. PrettyTime().format needs checking with a null createdAt, since the null-item path still passes nulls through. MainActivity probably has to type its adapter field the way ArchivedListActivity does. A test should pin down that binding an item writes a host derived from site and sets the title, source and relative-time text.